The edit-profile screen does not build against the libraries and base fragment the project uses. Many calls use short, unclear method names that match neither the public APIs of the keyboard-visibility, dialog, EventBus, Glide, permission and image-cropper libraries nor the back-fragment base class. The screen should compile again and behave exactly as it was meant to. That means the root view resizes with the keyboard, the user data loads, leaving with edits asks for confirmation, the photo and gallery flows crop to a square, and a new avatar uploads and shows as a circle.

EditProfileFragment extends BaseBackFragment, and most of its calls do not resolve. The keyboard listener goes through `f.a.a.a.b_2.a` with a callback method `a(boolean)`. The AlertDialog builder chain uses `.a`, `.a`, `.b` and then `alert.b()`. EventBus posts with `.d(...)`, Glide uses `RequestOptions.c()`, AndPermission uses `.a`/`.b` for the grant and deny callbacks, the cropper uses `.a(1,1)`, and the crop result is read with `result.b()` and `result.c()`. The fragment also leans on `context`, `initData`, `goBack` and `attachBackLayout`. These names are unclear and do not line up with the real library APIs. They probably do not match the base class either, so the file cannot compile.

The cause is name drift, not logic. The control flow is sound as written. The unchanged lines still compare the edited name and slogan against the cached user, open the confirm dialog only when something differs, post a `Position` event and leave after the save, and post a `Marker` event when the S3 transfer completes. So I keep every branch and condition as it is and only point each call at the method it was meant to reach: `setEventListener`/`onVisibilityChanged`, `setTitle`/`setPositiveButton`/`setNegativeButton`/`create`, `post`, `circleCropTransform`, `onGranted`/`onDenied`, `setAspectRatio`, and `getUri`/`getError`.

For the base class I move to what the other fragments already use. ProfileFragment and ImageFolderFragment are switching to `_mActivity` in the same pass, so this fragment should use `_mActivity` for every Context, `pop()` to leave, `onLazyInitView` as the data hook and `attachToSwipeBack` to wrap the view. I still need to check that BaseBackFragment really exposes all four. One alternative the code suggests is to add thin `context`/`goBack`/`initData` shims to the base class. That would keep this file smaller, but it would keep two vocabularies alive across fragments that are already converging, so I'm not doing it.

Moving from `initData` to `onLazyInitView` probably shifts when the user query and avatar load run, to the first time the fragment becomes visible. `setupViews` hands `userImages` to the adapter, and the refill clears and repopulates that same instance, so the order still holds as long as setupViews runs first. I'll confirm that. The keyboard callback keeps its try/catch around `getActivity()`, which can be null after detach. The Glide call in the upload's save callback now uses `_mActivity`. I'm not changing what happens if the fragment is already gone by then. The `checkNetworkConnection` early returns in `clickDone` and `uploadAvatar` stay exactly as they are.

Other places need the same treatment. ChosenSlideImageActivity and ProfileFragment have the same kind of calls: `AndPermission.a`, `EventBus.a().d`, `RequestOptions.c()`, the cropper's `.a(1, 1)` and bare `@OnClick` annotations with no view id. Those move to the real names and ids alongside this file. After that I should search the rest of the project for leftover single-letter library calls and for `context` or `goBack` on back fragments.

The first test is that the module builds. Beyond that, a UI test should cover four things. Back or Done with an unchanged name and slogan pops without a dialog. A changed field shows a dialog titled with `R.string.confirm` and OK and Cancel buttons. OK saves, posts `Position` and pops, and Cancel only dismisses. Both photo sources reach the cropper with a 1:1 aspect ratio. A crop error shows the error's message in a toast, and a successful crop uploads the cropped file's path. It should also check that the avatar renders with a circle crop on load and after a successful save.